In manageSettings, the local list that collects only the edited setting groups is called newAttrGroups. The name suggests "new attribute groups" and misleads readers about what the list holds and what gets published to settingGroupsLiveData. The name should say that it holds the edited groups, with no change in behaviour.

Today manageSettings fetches the current language, reads the group list from CardHolder.getSettingGroupList(holder) and returns early if that list is null. It then copies every group whose isEdited() is true into a local list and posts that list to settingGroupsLiveData. The logic is fine, but the list is named newAttrGroups, and nothing about it is "new" or about "attributes". It is simply the edited subset.

I am renaming it to editedGroups so the name matches the isEdited() filter. This is part of a wider naming cleanup in the adapter and other view models. The filter, the early return on null and the Exception catch that logs through Timber stay exactly as they are. Only the local identifier changes, so nothing outside the method is touched and no new test is needed. At most, an existing check can confirm that only edited groups reach settingGroupsLiveData.